The sensitive-info check misplaces findings once it masks timestamps or dates. Masked timestamps and partial dates are replaced with marker words of a different length, so any position reported afterwards no longer lines up with the original SQL. Also, a valid year-first date such as '2024-12-01' is wrongly treated as a partial date and masked, so it is never reported as a raw date. Masking should keep the text's length, and real year-first dates, including 02-29, should still be detected as dates.

Today, when ignoring timestamps is enabled, every whole-word run of 10 to 13 digits starting with 1 becomes the literal FILTERED_TIMESTAMP. Candidate dates that no formatter accepts become FILTERED_PARTIAL_DATE, via String.replace, which hits every occurrence in the text. Both markers differ in length from what they replace, so every offset after the first replacement drifts. Anything that later reports a span or position from the masked text, probably the findings, points at the wrong part of the original.

The fix I want is to mask with underscores of the matched length. For dates that is just "_".repeat(candidateDate.length()). For timestamps a single replacement string can't vary by match, so I use Pattern.compile(...).matcher(text).replaceAll with a function that repeats "_" for each match's length. That needs java.util.regex.Pattern imported in this file (I still need to check whether it already is) and a Java level with Matcher.replaceAll(Function) and String.repeat. Underscores aren't digits, so the masked text still can't form a credit-card-like run. Underscore is a word character, like the letters of the old marker words, so \b-based patterns treat a masked area the same as before.

The second problem is the year-first check. For a YYYY-M-D candidate the code joins month and day as "MM-dd" and tests that string against the same formatters. Those formatters probably all expect a year, so "12-01" likely never parses, and a genuine date like 2024-12-01 gets masked and never reported. I'll complete the string with "-2000" so it has the shape of a full month-day-year date. I pick 2000 because it's a leap year, so 02-29 still passes, while impossible pairs like 02-30 still fail and get masked. I should confirm the formatter list includes a month-day-year pattern that this string matches.

The test should add an insert with '2024-12-01' and expect that row to be flagged along with the existing raw date and credit card rows. The 13-digit timestamp row and the invalid 02-30 row must still not be flagged. A further check that a finding's reported position is unchanged after an earlier timestamp in the same text would pin down the length-preserving masking.